When a group is refreshed from a membership record that has no last-message time, the group's last-message time is wiped out. That breaks ordering and display of groups that have no messages yet. The group should keep its existing fallback time instead.

Right now `GroupModel.refresh(GroupUserModel)` copies every carried field over unconditionally, including `groupLastMessageUpdateTime`. When a membership has no last message yet, that value is null, so the group loses whatever time it already held. That time is probably a fallback such as a creation or join time. Since `GroupModel` is `Comparable`, the comparison likely relies on that timestamp. A null there either sorts the group wrongly or risks a null dereference.

The narrow fix is to overwrite `lastMessageUpdateTime` only when the incoming value is non-null, and to update the doc comment to match. I am not touching `lastMessage` or the other fields, because the request is only about the time. A test should refresh a group that already has a time, using a membership whose `groupLastMessageUpdateTime` is null, and check that the time is unchanged. A second test should check that a non-null time still overwrites it. I still need to check where the fallback time is first set.